Several activity screens carry misspelled or cryptic identifiers: "Dimision", "Arroy", "Oblect", "Rsult", "jAray", plus throwaway locals such as tt, ttt2, dd, ddd, sr and describTemp. Comments quote the misspelled method names, so the documentation repeats the typos. This makes the screens harder to read and search, and slows anyone maintaining the sales detail, log, result and period screens. The names should be spelled correctly and say what they hold, with comments kept in step, and with no change to what any screen shows or sends to the server.

The sales detail list screen builds its dimension picker in a private method named LoadDimisionList. onCreate calls it twice: once before the titles are set and once after. The method clears DimensionData first, so the second call rebuilds the list rather than adding to it. The user list from the server is turned into picker JSON by ConvertToBrowserItemJSONArroyForUser. The doc comment on ConvertBrowserItemToJSONArray names that method, because both results go to frmBrowser as its "Data" extra. getDataToDisplay parses dates into locals called tt, ttt2, tt2 and tt3. It keeps the row's "perioddesc" in describTemp, which later feeds setKeyPeriodDesc. The fetch methods name their Volley request sr, and the date range is parsed into dd and ddd. None of these names says what the value is, and several are plain misspellings.

The need is readability and searchability, not behaviour. Someone who searches for "Dimension" misses LoadDimisionList. describTemp hides the fact that the value is the period description. The same misspellings appear in frmLogListForAdmin (LoadDimisionList and the two ConvertToBrowserItemJSONArroy variants), frmResultList (LoadDimisionList and strRsult) and frmPeriod (jsonOblect). So I want one consistent pass over these screens rather than fixing a single file.

I am only renaming. I could instead pull the duplicated dimension loaders and JSON converters into a shared helper, because the screens clearly repeat each other. But their id ranges and contents differ: the comments speak of ids 0 to 6 here, 0 to 5 in the log list and 0 to 7 in the result list. Merging them would be a behavioural refactor with real risk. Keeping each method private and in place means every call site stays inside its own file, and the compiler will catch any call I miss.

The points that need care are scope and shadowing. In getDataToDisplay, the j==0 branch and the else branch can each declare parsedTime and parsedDate, since they are separate blocks. The later block that reparses transdate and transtime needs a look to make sure it is not nested where those names are already declared. Naming the Volley object request inside the fetch methods should not clash with anything in the anonymous Response.Listener bodies, but I will check that no inner code already uses request. The parameter rename in showGrid has to cover its use in getDataToDisplay and in both branches of the sum choice, GetSumAmount and GetSumCodeTotalAmount. The ordering comments in onCreate and the doc comment on ConvertBrowserItemToJSONArray must name the new method names, or they will point at methods that no longer exist. The same goes for the comment in frmLogListForAdmin's onCreate.

Everything observable has to stay the same. That covers the JSON keys read ("transtime", "transdate", "perioddesc", "refno", "Result", "UserData"), the request parameters such as "todate" and "agent", the date patterns, the DefaultRetryPolicy arguments of 0, 1 and 1.0f, and the order in which requests are added to the queue. Any other uses of these names elsewhere in the project still need a search. Because they are private, I expect the hits to be limited to these activities and their comments.

For testing, the main check is a clean compile, since a missed call site fails to build. Beyond that, a test on this screen should confirm that the dimension picker still lists the same ids in the same order after onCreate runs both loads. It should also confirm that the key row still carries the period description from "perioddesc", and that the user browser JSON still has unkid, description and selecttype entries taken from "unkid" and "username". A quick run of the log list, result list and period screens should show the same requests and results as before.